The web view's file-chooser result handlers can crash when the picker returns nothing usable. The result optional, or the file inside it, may arrive as null from the Java activity-result path. Both the general media choice and the image-only choice should handle this without a NullPointerException. The page's pending file callback must still be cleared, so later uploads keep working.

Today handleFileChoiceByUri and handleFileChoiceByType in WebChrome's companion take a non-null MNOptional<LocalFileInfo> and read file.value directly. The optional is produced on the activity-result path, for example by wrapping whatever getFileFromActivityResult returns or by handleFileChooserResult. It then reaches these functions through the dispatcher's cast of an MNOptional<*>, so Kotlin's non-null declaration is not a real guarantee. A null optional can then fail inside the handler. If that happens, setFileCallback is never reached and the stale callback stays stored.

I'd rather widen the parameter to MNOptional<LocalFileInfo?>? and use file?.value than add guards in every caller. This keeps the handling in one place and makes the declared type match what Java can really deliver. With this, a null optional or null value skips the let block, the same way an empty optional does now. setFileCallback() still runs unconditionally.

The dispatcher's case 24 now casts explicitly. Its compatibility with the wider type, and any other callers, still need a look. A test should cover a null optional and an empty optional for both handlers and confirm that setFileCallback is always called. It should also cover a non-image file in the image handler, which invokes the callback with no files.